ListDialog can only show plain names today: buildDialog converts the items to CharSequences and every pick goes to the callback through ListOkListener. The dialog should also accept a list of ListItem objects, showing each one by its name and running the chosen item when no callback is given. Callers could then offer a menu of actions without writing a separate callback just to dispatch on the picked name.

At present buildDialog passes items.toArray(new CharSequence[...]) to setItems and always attaches a ListOkListener. That only works when every entry is a CharSequence, the form the package-private constructor produces. A list of ListItem objects would fail at the toArray call, and even if it got past that, the listener would hand back a name rather than running the item. So I build the label array myself. Each entry becomes a ListItem's getName() if it is a ListItem, and is otherwise cast to CharSequence. That means a list can mix both kinds, as long as every entry is one or the other.

For the click handler, I keep ListOkListener whenever callback is non-null, so existing name-based callers behave as before. When callback is null, an anonymous OnClickListener casts entries.get(which) to ListItem and calls run(). One edge case: a null callback with plain-string entries would throw a ClassCastException on click, so the constructors that leave callback null should probably only be used with ListItem lists. That is worth checking. I also copy items into a final local, entries, so the anonymous class can capture it. Tests should check that ListItem names appear as labels, that a pick with no callback runs exactly the chosen item, and that string lists with a callback still deliver the picked name.